The helper that manages disposable references exposes its operations under one-letter names (a, b, c, f), so a call site gives no hint whether it disposes, checks, swaps or sets a reference. New stream code (the schedule operator, the disposable base observer, the holder used by toFuture) is written against the readable names dispose, isDisposed, replace and setOnce. The result subscriber should use those same names, including in its comments. Its behaviour must not change: set the upstream once, schedule its run on every terminal signal, dispose and report disposal as before.

ResultSubscriber is an AtomicReference that holds its current disposable and calls the helper in four ways. On onSubscribe it calls f with the incoming disposable and passes itself downstream only when that returns true. The downstream is a ResultObserver2 for kind 0 and a StreamSubscriber otherwise. In onComplete, onNext and onError it stores the value or error where there is one, then hands the result of parent.schedule(this) to c. In dispose it calls a on itself. In isDisposed it calls b on get(). Reading the call sites, f behaves like a set-once, c like a replace of the held task, a like a dispose and b like a check for the disposed marker. Nothing in the single letters says so.

The new files call setOnce, replace, dispose and isDisposed, and BaseObserver and ExecutorHolder2 compare against DisposableHelper.DISPOSED. So the helper is taking readable names, and every existing caller has to move with it, or this class stops compiling. I am mapping f to setOnce, c to replace, a to dispose and b to isDisposed. The mapping keeps each call's arguments and return use as they are. I am not adding wrappers or keeping the old names as aliases beside the new ones. Two names for the same operation would keep the opaque form alive in other callers.

The terminal paths need care: they must use replace, not set. A set would dispose the previous holder's contents, and the scheduled task must simply take the slot. The comment on onComplete explains that nothing is stored, so the scheduled run sees neither an error nor a value. That comment stays true. The comment in onSubscribe names the helper method, so it has to say setOnce. The switch branches for kind 0 and default do the same thing in dispose and isDisposed. I am leaving that structure alone rather than folding it in this rename. Other callers of the old letters elsewhere in the project probably need the same treatment, and I still need to search for them.

A test should pin down the following. A second onSubscribe does not signal downstream a second time. Each terminal signal schedules exactly one run through the parent. dispose leaves isDisposed returning true. Kind 0 and the other kinds reach the right downstream type.